The base Hilt fragment builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Both the fragment's own context and the context of the layout inflater should come from the component manager's standard factory, so that their construction stays consistent with Hilt's managers.

Today ensureContextWrapper wraps super.getContext() by calling new ViewComponentManager.FragmentContextWrapper(..., this) directly. onGetLayoutInflater does the same with the inflater before calling cloneInContext. Both places tie this base class to that constructor and skip whatever FragmentComponentManager.createContextWrapper does. I'll send both calls through FragmentComponentManager.createContextWrapper instead. I'm not certain of that factory's declared return type. The contextWrapper field is probably typed as FragmentContextWrapper, so in ensureContextWrapper I'll cast the result back to ViewComponentManager.FragmentContextWrapper. cloneInContext accepts any Context, so the inflater path needs no cast.

The null check on contextWrapper stays as it is, so the wrapper is still created only once. hasParentContext is still computed from FragmentGetContextFix.isFragmentGetContextFixDisabled as before. If the factory ever returns something other than a FragmentContextWrapper, the cast fails at runtime, so I need to check its implementation. A Robolectric test should attach a fragment and check two things: getContext is a FragmentContextWrapper, and views inflated through onGetLayoutInflater get a wrapped context that can reach the fragment's component.